When the account field loses focus, the contract list schedules a reload 2000 ms later. If the user leaves the screen before then, the reload still fires against a view that no longer exists and can crash or leak. Pending reloads should be dropped when the view goes away.

Today the focus-change listener calls showProgress(true), creates a fresh Handler on the spot and posts a delayed call to presenter.getMoreData(modelRequest(), true) after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the fragment's view is torn down inside that window, the presenter reloads anyway and probably pushes results back into a dead view. The lambda also holds the fragment until it runs.

I'll hold a single Handler in a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. I'm picking onDestroyView rather than the existing onDestroy, which only resets SCROLL, because the view can be destroyed while the fragment stays on the back stack. Cancelling everything is fine since this Handler has no other job. A test should leave the screen within 2000 ms of the blur and check that getMoreData is never called.